The shared include binding type used across the binding classes is being replaced, and ActionPanelBinding still types firstItem, secondItem and thirdItem with the old IncludeLayoutBinding. Its fields and constructor should use the new plain binding type like the other binding classes, so the project compiles and stays consistent.

ActionPanelBinding declares three included-layout fields, firstItem, secondItem and thirdItem, as IncludeLayoutBinding. Its constructor takes parameters of that same type, right after actionImageView. Several sibling bindings (FeedbackBinding, TimelineCardBinding, CommentFormBinding, ListsBinding, MainTabsBinding, ButtonRowBinding, ItemActionBinding2, DialogConfirmBinding) are moving their included-layout fields, casts and parameters to PlainBinding. If this class keeps the old type, whatever concrete subclass casts bindings entries and passes them to this constructor will no longer match. That breaks compilation or leaves mixed types.

I'll change the three field types and the three matching constructor parameter types to PlainBinding and leave parameter order and the other fields alone. That keeps the constructor signature in step with any generated subclass. A wrapper or adapter between the two types would be extra indirection for no gain. Any subclass of ActionPanelBinding probably casts to IncludeLayoutBinding and passes those values to the constructor, so its casts need checking. So do any callers that read firstItem, secondItem or thirdItem and expect the old type. A compile of the whole module is the main check, plus a test that inflating the action panel fills all three items with non-null PlainBinding instances.